The injury report screen has several faults. Recognised speech is written into the description field from the recognition callback, which runs off the UI thread. When a submission or a photo upload fails, nothing tells the user why. A failed photo still shows in its slot even though it will not be sent. After a light record reloads the disposal labels, they appear unselected, yet earlier choices are still submitted. Deselecting one disposal can also corrupt others, for example deselecting 3 from 13 and 3. The screen should show what will actually be submitted and report failures.

Today the `gettext` callback on the speech demo appends text by calling `binding.etLightDesc.setText` directly. Recognition runs off the UI thread, so touching the view there is wrong. I want the append to keep its behaviour: recognised text is added to the end, not put in place of what is there. So I only move the same `setText` call into `runOnUiThread`. The light report screen has the same callback shape and needs the same treatment.

In two places a failure callback, `onFaile(String msg)`, has an empty body. One is the callback around the submission; the other is the photo upload through `CertificatePresenter.getImgPath`. Either way the user is left guessing. The message is already passed in, so showing it with `T.showShort(msg)` is the smallest useful fix. The test probably relies on this: it sets the signup's `applyState` to "4" and expects the toast "您没有报名该活动" after confirming submission.

The photo slot needs more than a toast. The local compressed picture goes into the slot before the upload starts, and `picurl1`/`picurl2`/`picurl3` change only on success. After a failure, the slot shows a picture that submit will not send. On failure I redraw the slot from its stored URL with `ToolUtils.setRoundedImageViewLocPc`, using `R.mipmap.tianjia01` as the placeholder. That way an empty slot goes back to "add" and a slot that had an earlier upload shows that one again. I can't clear the URL instead, because that would throw away a good earlier upload. The callback already captures `slot` as a final copy of `picType`, and I branch on it the same way the existing success path chooses the image view.

In `onDataSuccess` the label list is cleared and refilled, and `setLabels` draws every label unselected. `dealId` is never reset, so ids chosen before the reload are still sent while the screen shows nothing chosen. I reset `dealId` to "" right where the labels are redrawn, inside the non-empty branch. When the list comes back empty, the labels and listener stay as they were, so the old selection still matches what is on screen and should stay.

Deselection uses `dealId.replace(id + ",", "")`. Java's `replace` removes every match of the substring, and "3," is also the tail of "13,". So "13,3," less 3 becomes "1", which drops one id and corrupts another. I anchor the match on commas on both sides. I prepend a comma, replace ",id," with a single ",", then strip the leading comma. That turns "13,3," into "13,". The first id works too, because of the prepended comma. The trailing comma that the selection logic produces is kept. Each label appears once, so an id appears at most once and removing every match is fine.

A test should pin down the reload case. After a light record refreshes the count, choosing heavy injury and submitting without choosing a disposal must give "请选择处理类型". Choosing 送医 and submitting must then reach the server, and the refusal message must appear as a toast. It would also be worth checking deselection where one id ends with another, such as 13 and 3, and checking that a failed photo upload puts the slot back to its earlier image.